At startup the app can crash with an unsatisfied-link style error. The native helper setup (NativeUtil and the EditText, NPA SDK and IAP helpers) runs before the engine's native library is loaded. The library needs to be available before the first native call so launch is reliable.

Right now onCreate sets fullscreen and screen size, then constructs NativeUtil and calls onCreate on NativeUtilEditText, NativeUtilNpaSdk and, if m_bGooglePlay is set, NativeUtilIAP. Only after all that does it build the TouchSurfaceView. The engine library is loaded as a side effect of the renderer's class initialising, and that class is reached through the surface view. So any native method touched during the helper setup runs against a library that is not loaded yet. The fix is to construct mGLSurfaceView first and leave setContentView where it is. Another option is an explicit System.loadLibrary in AppMain, but that would duplicate the loading the renderer already owns, so I'd rather just reorder.

I'll add a comment stating the ordering dependency, because otherwise someone could move the view back. I still need to check whether the TouchSurfaceView constructor depends on anything the helpers set up, since it now runs before them. A test should launch the activity with and without m_bGooglePlay and confirm that no link error occurs during onCreate.